The app's code reaches drawables, strings, colours and layouts through separate wrapper objects such as DrawableIds, ResourceIds2, ResourceIds and ColorIds, not through the app module's generated R class. Resource references should come straight from com.melrerex.androidapp.R so the app has a single, standard source for resource IDs.

The preview sheet loads the apartment photo with Coil-style placeholder, error and fallback calls. All three point at DrawableIds.photoPlaceholder, imported from app.resources2. Other screens use the same wrappers: adapters, map view holders, the marker layer and the CMA filter dialogs. The goal is to stop depending on these wrappers and take IDs from the generated R class in com.melrerex.androidapp. Each call site then names a standard resource the build already produces. The resource names carry over unchanged: photoPlaceholder, mapMarker, listingMarker, rangeSliderThumb, slider_thumb, and the layout, string and color entries.

In this file I write the fully qualified com.melrerex.androidapp.R.drawable.photoPlaceholder inline and drop the DrawableIds import. Adding an R import would also work, and it is what the other files do. The wrapper objects probably become unused after this. Whether they can be deleted still needs a look across the project.

There is no runtime behaviour to test beyond the build. The key checks are that everything compiles and that the placeholder still shows while a photo loads, when it fails, and when the photo is null.